When a new theme is installed and its primary colour changes, the image editor should repaint itself in that colour straight away, without being reopened. Nothing in the editor's tests checks this today, so a regression would go unnoticed. The wanted outcome is a test that opens the editor, changes the primary colour, signals a theme update, and confirms that the editor's coloured bar shows the new colour. While in this test class, the touch helper and the imports should also be tidied. The helper takes a "drag to" coordinate that every caller sets equal to the start point.

The editor tests drive a real ImageEditActivity through Robolectric using small helpers: start, pickToEdit, tap, copy, changed, settle and a touch helper. They already cover sticker packs announced through ZipInstalledNotifyActivity.notifyInstalled, where a new tab appears once the pack is saved in ShareDataStore. Theme updates follow the same notification path, through notifyThemeUpdated, but no test pins what the editor does when one arrives. That is the gap I want to close.

The behaviour to pin is that the view with id yv takes on the current primary colour after a theme update. I will read its background as a ColorDrawable and compare getColor() with the value I set. I get there with the activity's getPrimaryColor and setPrimaryColor rather than by writing a real theme package. Setting the colour directly keeps the test free of zip fixtures, and it isolates the thing under test: the listener that repaints on notification. Building a full theme install would also test parsing, which is a separate concern. 0xFF123456 is an arbitrary opaque colour that is unlikely to match any default. The theme name passed, "com.test.theme", does not matter to this check. It still needs a look whether the activity actually registers for theme updates and whether yv's background is set as a ColorDrawable. If it is some other drawable, the cast fails loudly, which is acceptable for a test.

Primary colour is probably shared state, held in preferences or a static, so it can leak into later tests. I save the original colour first and restore it at the end of the test. If the assertion fails, the restore is skipped. A try/finally would be stricter, but the other tests in this class are written plainly, and a failing run is already a signal to look. I will keep it simple and consistent with them.

The touch helper currently takes x, y and toX. It maps both points through the image matrix, then sends DOWN, MOVE to (toX, y) and UP. Its only caller passes 40, 30, 40, so the move lands on the same point and adds nothing. The doc comment already calls it a tap. I will drop the toX parameter and the move, sending DOWN and UP at the mapped point, and update the one caller. The brush-style test using R.id.a0d should still see a change from a single tap at full SeekBar progress. If it turns out the drawing code needs a MOVE to paint anything, that test will show it and I will revisit.

The remaining edits are housekeeping. I will add an import for ColorDrawable. Color is already imported, but out of order, so I will move it. assertNotNull is unused, so I will remove it. I will also sort the android.* and com.talsabex.* imports alphabetically: FilterConstants and FileStorage are out of place, as are PreferenceManager, View and AlertDialog. This keeps the header readable without changing any behaviour.

No production code changes alongside this, so the new test documents behaviour the editor is expected to have already. Its real value is catching a future break in the theme-update listener or in the way the bar's background is painted.